The generated Realm proxy classes (MMUser, MessageModel, MMTalk, ChatModel, MMComment, MMLetter) and the module mediator still reach the per-thread object context and the validity check through RealmThreadContext and RealmObjectUtils. These no longer match the Realm API the project builds against. The proxies need to compile and work against the current API again, with the same behaviour as before.

Right now each proxy's realm$injectObjectContext returns early if proxyState is already set. Otherwise it takes the thread-local context from RealmThreadContext.threadLocal and casts its column info to the class-specific ColumnInfo type. It then builds a ProxyState and sets the realm from that context. DefaultRealmModuleMediator.newInstance fills the same thread-local before constructing a proxy, which is how the constructors pick it up. toString guards with RealmObjectUtils.isValid so the getters never run on an invalid object. The Realm API the code is meant to use exposes this context as BaseRealm.objectContext, of type BaseRealm.RealmObjectContext, and the validity check as the static RealmObject.isValid. I switch to those and add imports for io.realm.BaseRealm and io.realm.RealmObject.

The mediator and every proxy have to move together. If the mediator writes to one thread-local and a proxy reads from another, the context comes back empty and injection breaks. The other proxies not listed here probably need the same edit, and I still need to check them. Nothing else changes: the getColumnInfo cast, the early return and the "Invalid object" string stay as they are. A test should create each model through the mediator and check that columnInfo and the realm are injected. It should also check that toString returns "Invalid object" for a deleted object.